When the background-picker screen opens, its first paint ignores the colour and pattern passed in by the calling screen. It shows whatever indices were left over from an earlier visit, or the defaults, and the chosen look only appears after the user touches the screen. The screen should open already showing the colour and pattern it was handed, so the preview matches the user's selection immediately.

In onCreate, right after finding messageView, ok and back, the code sets the outer layout's background colour from mThumbIds[colorIndex]. It then builds a repeating BitmapDrawable from pattrens[patternIndex] and applies it to linearLayout. Only later does it read the intent and assign colorIndex and patternIndex from the "color" and "pattern" extras (default 1). Because the indices are static, the initial paint uses stale values from a previous visit. The extras take effect only on the next gesture or when the result is returned. The existing comment already says as much.

The simplest fix is ordering. I'll move the whole colour-and-pattern painting block to just after the extras are read and the message text is set, and before the touch listener is attached. Then the first frame reflects the passed selection. I'd rather not re-read the extras earlier or duplicate the painting, because one paint after the assignments is enough and avoids a flicker of the stale look. The stale-index comment goes away, replaced by a note that the first paint uses the extras. One edge case: an extra that is out of range for mThumbIds or pattrens would still throw here as before, so the callers' values probably need a check. A test should open the screen with specific "color" and "pattern" extras after a previous visit with different ones, and assert that the layout's initial background matches the new extras.